Analytics initialisation in SensorsTracker identifies the user through the identity utility. Sensors data should be keyed on the device identifier instead, so events are attributed consistently per device and match the device ID used elsewhere in the app.

Right now initSensorsData enables data collection on the SensorsDataAPI shared instance. It then calls identify with the value from IdentityUtils.getIdentity(context) and loads remote properties. The distinct ID handed to the analytics SDK is therefore whatever that identity utility returns, which probably isn't the stable per-device value we want. I'll switch identify to DeviceIdHelper.getDeviceId(context) and replace the import to match. The enableDataCollect call and the loadRemoteProperties call stay where they are, so the order doesn't change.

I'm swapping the source rather than adding a fallback chain, because the goal is one canonical device ID. I still need to check whether other callers of IdentityUtils exist, and that getDeviceId can run this early without a null return or a permission problem. Otherwise identify would get an empty ID. A test should assert that identify receives exactly the DeviceIdHelper value during initSensorsData.